The file properties dialog leaks database cursors. The cursor used to fill in the duration is abandoned as soon as the mime-type lookup runs, the mime-type cursor is never closed, and when the media store has no matching row the empty query results are dropped while still open. Every time the dialog opens, open cursors pile up. The dialog should release every cursor it opens, whatever the lookups find.

When the dialog builds its views, it reads the duration from one cursor held in `c`. It then reassigns `c` to the result of `getInfoFromMediaProvider()` without closing the first cursor, and after reading the mime type it never closes the second one either. Inside `getInfoFromMediaProvider()`, an external query that comes back non-null but empty is left open while the internal query runs. If the internal query is also empty, the method sets `mCursorExternal` to null so the caller gets null. That drops the references to both empty cursors without closing them.

The fix follows the existing flow and stays small. I close `c` with a null check right after the duration is read and again after the mime type is read. In the helper, I close an empty external cursor before falling back, and an empty internal cursor before the null return. I keep the null return rather than handing back an empty cursor, because callers already treat null as "no info". Every close needs its own null guard, since either query can return null. A test with mock cursors should check that `close()` is called in each case: external has the row, only internal has it, neither has it, and nothing reaches the duration lookup. Running with StrictMode leaked-closable detection is a useful cross-check.